On Home, the Keep watching row with the hero preview on is drawn as an ordinary item row: OK on an item goes straight to the item callback. The hero never learns which item was picked and never shows its preview player. OK on an item should make it the hero's selection, which plays it, and the hero's player should appear below the items.

Today HeroPreview ignores most of its arguments. It calls itemRow with the title, the items and onItem, the same path the non-preview variant takes. The hero's selection callback, onSelected, and its playerController are never used. So there is no selection state, and no preview player is composed.

I'll draw the row by hand. First a StageCaption for the title. Then, for each item, a StageRow labelled by homeItemLabel, whose click is a small HeroSelect action that calls onSelected with that index and true. Last, HeroPlayer with the controller and modifier. Using onSelected instead of onItem keeps the choice on the hero's path. The home section will need to feed the hero its items and hold the selection and preview state.

The test should open Keep watching, press OK on the channel, and check that the player's last load command names the channel's stream again. Only commands issued after that OK should count, so an earlier load of the same stream can't satisfy the check.